The budget web API plugins name their request-payload lists `ValueMapList` or `ValueMap`. These are capitalised like types, and the singular name hides that each one holds a list of maps. I want these local variables renamed to follow Java naming conventions, with no change in behaviour, so the handlers read consistently.

In QueryBudgetBalanceApi, the "members" parameter is cast to a list of string maps and held in a local called `ValueMapList`. The code checks it for null or empty, failing with the empty-parameter message if so. Otherwise it passes it to `queryBudgetBalance` and turns a null balance into a failure. The capitalised name looks like a type and says nothing about the contents. The sibling handlers have the same problem with `ValueMap`, so I rename across all of them. In the query APIs the list comes from "members", so I call it `memberMaps`. In the occupy, execute, return, reopen and balance handlers the list comes from "data" or a JSON string, so I call it `valueMaps`.

This is purely a rename of locals. The casts, the null/empty checks, the messages and the calls stay the same. Comments that mention the old name need updating too. No new tests are needed beyond existing coverage of the empty-input failure and the success path. Compiling is the main check.